The platform bridge uses vague method names like isAvailable, flush, pause and lookupCode that hide what each call does. For example, CreditsMenu checks "availability" when it actually means "a gamepad is connected". The methods should be named for their real behaviour so callers read correctly and mistakes like wiring the wrong action are easier to spot.

In CreditsMenu, update shows LevelSelectCursor whenever platform.isAvailable() returns true. pointerReleased clears pendingKey on a release from any pointer under that same condition. On Android, isAvailable is true once any input device reports gamepad or joystick sources. So both branches are really about gamepad presence, and the name hides that. The same problem runs through PlatformBridge. flush invalidates the view, handleEvent stores it, pause sends a feedback mail, resumeService opens the store page, and getStoreName returns Build.MODEL. In MenuScreen, case 3 calls PlatformService.resume(), which should probably become sendFeedbackMail as part of this renaming.

I rename each interface method to match what AndroidPlatform actually does. Every implementer and every caller then has to follow, including LevelScroller, GameScreenManager, HeadSwitcher, HelpScreen and MenuScreen, and comments that name the old methods get updated too. I keep behaviour identical, so the conditions in CreditsMenu stay as they are and only the call changes. Any other PlatformBridge implementations still need a look. A test should pin that the cursor is visible exactly when a gamepad is connected, and that a release from a foreign pointer clears pendingKey only in that case.